The live room code still uses the old standalone theme-mode enum from the base theme mode package. The base module now groups theme modes under its main theme type, and the live room has to follow so it keeps compiling against the current base API. Behaviour must not change: landscape video still gets the dark theme, everything else the normal one.

PopularLiveRoomActivity imports ThemeMode from the base theme mode package. It uses that type as the parameter of applyTheme, which passes it on to LiveRoomTheme and LiveInputKeyboard. When the room video config is present, it picks DARK for landscape video and NORMAL otherwise. The mode type now lives as Mode inside the base Theme type, so I switch the import to Theme and refer to Theme.Mode everywhere. I prefer this to keeping a local alias or a bridge to the old type, because two names for the same enum would invite mismatches where LiveRoomTheme and LiveInputKeyboard expect the new one. Their setTheme and applyTheme signatures probably change alongside and still need a look.

ThemeSwitchMap moves to Theme.Mode too. Its array is sized from Theme.Mode.values() and marks DARK's ordinal as 1. The field keeps its old name, so any code that reads it by that name still resolves. A test should pin down two things: landscape config yields the dark mode and portrait yields normal, and ThemeSwitchMap's table has one slot per Theme.Mode constant, with only DARK set to 1.